The setters on ClassMemberInfoViewModel, `icon` and `jobs`, take a parameter named `str`, which tells the reader nothing about what it holds. The same is true across similar Epoxy models. The parameters should be named after the attribute they set, so the code and IDE hints are easier to read. Behavior must not change.

Right now `icon(String str)` and `jobs(String str)` each pass the argument to `PatchProxy.proxy` and return the proxied result if `isSupported` is true. Otherwise they call `onMutation()` and assign the field. `jobs` adds two steps before that: it throws IllegalArgumentException with "jobs cannot be null" when the argument is null, and it sets bit 5 in `epoxyGeneratedModelInitBitSet` before `onMutation()`. The only problem is the name `str`. I'll rename each parameter after its attribute, `icon` and `jobs`, and update every use inside the method: the proxy argument array, the null check and the field assignment.

A parameter with the same name as its method is legal Java, so renaming is simpler than adding prefixes. The fields are `icon_String` and `jobs_String`, so no `this.` disambiguation problem arises. The proxy ids 5032 and 5051 stay the same, and so do the argument order, the ordering of the bit set before `onMutation`, and the exception text. The existing comments about that ordering remain accurate. Parameter names are not part of the method signature, so callers are unaffected. Any existing tests of proxy bypass, null rejection and bit 5 should pass unchanged. I'll apply the same renaming in CalendarOneDescItemModel for consistency.